The delete-proposition confirm dialog still drives its loading spinner through the old loading-dialog calls for setting text, showing and dismissing. The loading dialog's interface is being consolidated into one naming scheme across the app; other screens mix "dismiss" and "hide" for the same action. This dialog should move to the consolidated calls so it keeps building and keeps behaving the same: show "删除中" while deleting, and close the spinner on every outcome.

Right now the fragment creates `loadingDialog` only once and reuses it if confirm is pressed again. It sets the text to "删除中" and shows it. It closes the dialog in `onResult` before checking `bean.code == 200`, so it closes on both success and failure. It also closes it in `handleError` before calling `super.handleError`. The only problem is the method names. `setLoadingText`, `showLoading` and `dismissLoading` are being replaced across the project by `setMessage`, `showIfHidden` and `cancelIfShowing`. Other screens also use `hideLoading` for the same close step, and that collapses into `cancelIfShowing` too.

I am keeping each call in the same place rather than reshaping the flow, so ordering and the null guards stay exactly as they are. The names suggest the new calls are probably idempotent. That matters here because the dialog is reused: a second confirm press should not stack a second show. Closing an already closed dialog from both callbacks should also be harmless.

Every other caller has to switch in step, or the build breaks. A check should confirm five things: the spinner shows with "删除中", it closes on a 200 result, it closes on a non-200 result, it closes on a network error, and a repeated confirm reuses the same dialog.